In Settings, the view model's method names do not match what they do. queryVersion() actually sends the logout request, logout() triggers the opening-reminder call, and nothing actually checks the app version. Anything that asks for a version check therefore logs the user out. Checking the version should leave the user logged in. Request errors are also swallowed silently and should be shown to the user.

Right now LogoutViewModel.queryVersion() forwards to LogoutPresenter.load(), which is the logout request whose result reaches logoutSuccessfully(). logout() forwards to getCompleteOpeningReminder2(). SettingsActivity works only because its calls are swapped to match: the logout click calls queryVersion(), and the calendar-permission callback calls logout(). The presenter has no version query at all. onError is empty, so failures vanish. The cause is simply the mislabeled methods. Renaming the call sites alone would still leave nothing that queries the version.

I'll make logout() call load(). I'll add a presenter queryVersion() that calls MineApi.queryAppVersion and passes the UpdateBean to loadSuccess so it reaches queryVersonSuccess(). I'll move the reminder call to a clearly named completeOpeningReminder(), and onError will show the error with ToastUtils. SettingsActivity's logout click and permission callback need updating to the new names. While in there, the dialog clears the WebView cache as soon as it opens, so I'll move QbSdk.clearAllWebViewCache into the confirm handler. A test should call queryVersion() on a logged-in session, wait for the "当前已是最新版本" toast, and assert the user is still logged in and the activity isn't finishing.